Some of the news-alarm and theme setup code carries clutter: a temporary that is only assigned and returned, a redundant cast, and a one-use local for a service name. Tidy it so it reads plainly, without changing when alarms fire or which theme is used.

The theme method declares an int, assigns R.style.AppTheme_Base on a separate line and then returns it. That is three statements for a constant return, so a direct return says the same thing. In the alarm setup, initialDelay wraps randomOffset(AlarmManager.INTERVAL_FIFTEEN_MINUTES) in a (long) cast. The cast is only redundant if randomOffset already returns long, which is probably the case, but I need to check its signature, because dropping the cast from a double would not compile. In SettingsActivity.setNewsAlarm, a local string holds Context.ALARM_SERVICE and is used exactly once, so I will pass the constant straight to getSystemService.

None of this should change behaviour. The interval stays at four hours, and the PendingIntent flags and the service intent stay the same. A test should pin down two things. The theme getter still returns AppTheme_Base whatever the high-contrast preference holds. The initial delay stays within [0, INTERVAL_FIFTEEN_MINUTES), matching the comment that 0.5 gives 450000.